The bird swim AI class has accumulated clutter that makes it harder to read and triggers warnings. It has a private static string constant that nothing uses, two local offsets in the per-tick update that are declared and never read, and slice-bound arithmetic full of explicit double casts and a "+ 0" that add noise without changing anything. I want the class tidied so the buoyancy logic reads plainly. The swimming behaviour has to stay exactly as it is: the same slice bounds, the same upward push per slice, and the same handling of water and lava.

In func_75246_d the entity's bounding box is split into five overlapping slices. Each slice reaches below the feet and is offset by -0.125 plus either -0.2 at the bottom or +0.1 at the top. Every slice that touches water or lava adds upward motion. Before the loop, the method declares lowOffset and highOffset as 0.0D, and neither is read anywhere. The class also has a private static final __OBFID string. Nothing in this class refers to it, and its purpose is unclear. I'll do a project-wide search before I delete it to be sure nothing reaches it by name. The bound expressions use (double)(slice + 0) / (double)sections, which makes the formula harder to check against the comment above it.

I'm removing the unused field and the two dead locals, and writing the bounds as height * slice / sections and height * (slice + 1) / sections. The question is whether dropping the casts keeps the arithmetic the same. It does. The height term is a double, so the multiplication comes first, left to right, and produces a double. The division by the byte sections then happens in floating point. The old form ran the same steps in the same order. There's no integer division hiding here and no change to rounding. I'm not merging the two constant offsets into single literals. Keeping -0.125 - 0.2 and -0.125 + 0.1 written out matches the comment's worked example and avoids any change in floating-point results.

The 64.0–64.9 case in the comment is a good one to pin in a test. Slice 0 should span 63.675 to 64.155, and the top slice should be checked too. A fully submerged bird should still get the same per-tick upward motion before and after the cleanup. Because behaviour is meant to be unchanged, comparing the computed bounds for a few box heights is enough.